The TITLE and SUBTITLE parsing in SMFile goes through a throwaway temporary variable with several reassignments for what is a simple strip of the tag prefix and semicolons. Tidy this so each field is set in one readable expression, with parsing results unchanged.

Right now, when a line starts with "#TITLE:" or "#SUBTITLE:", the code copies it into a local str2, strips the first occurrence of the tag with replaceFirst, then strips every semicolon with replaceAll, and finally assigns the result to songtitle or subtitle. The temporary adds two lines per tag and nothing else. I'll chain the two calls and assign directly. Calling replaceFirst then replaceAll on the same string is exactly what the temporary did, so the values stay identical.

I'm not changing the behavior. replaceAll(";", "") still removes every semicolon, including any that are legitimately part of a title, and the tag strings still go through the regex-based methods as they did before. Tests should confirm that a line like "#TITLE:Foo;" still yields "Foo" and "#SUBTITLE:Bar;" yields "Bar". The sequence-data parsing further down is left alone.